The gang invitation screen still builds its request URLs from the old base-address field on GameState. The rest of the client is moving its server requests onto one shared server address. Friend lookups, invites by friend code, social-media friend lists and invitation fetches should all use that same address, so this screen talks to the same server as every other screen and keeps compiling as the old field goes away.

In this fragment, every request method builds a relative page name such as getsocialmediafriends.aspx, inviteMemberByFriendCode.aspx or getInvitations.aspx. It puts GameState.baseUrl in front and passes the result as the PageName parameter to NewConnectionManager.sendRequest. The same pattern appears in four places. The fragments changing alongside this one (news, boss fight, gang) all switch their PageName prefix to GameState.serverUrl. NewsFragment also moves from GameSession to GameState. So the server address is being consolidated under serverUrl. If this screen kept baseUrl, it would either point at a different host or stop compiling once the old field is removed. I still need to check that.

The least risky fix is to swap the prefix in all four places and change nothing else. Request keys, gangId and friendCode handling, and the failure path all stay as they are. As the existing comment says, a failed request leaves response as "" and keeps the previous lastResult. I considered pulling the prefixing into a helper, but the other fragments keep inline concatenation, so I'll match them. serverUrl probably ends with a separator the way baseUrl did, since the page names carry no leading slash, but I should confirm that. A test should assert that each request's PageName equals serverUrl followed by the expected page name.